The whitelist screen's count fields are named systemCount, appCount and totalCount. Their doc comments say they are the whitelisted group's count, the other group's count, and the other header's position or -1. The names should say what the values hold, so readers and future edits don't misread them.

Right now WhiteListAdapter and WhiteListUiInfo carry three ints called systemCount, appCount and totalCount. The adapter's own comments describe them as apps in the whitelisted group, apps in the other group, and the position of the other group's header (or -1). "totalCount" in particular reads like a sum, yet it can be -1, which invites bugs. The fragment passes these fields straight through in two places: when it builds the adapter from the saved or argument bundle, and when it saves adapter state back into a WhiteListUiInfo in onSaveInstanceState.

I'll rename them to whitelistedCount, otherCount and otherHeaderPosition everywhere. I'll keep the constructor argument order, which is whitelistedCount, otherCount, otherHeaderPosition, and the parcel write and read order, which is otherCount, whitelistedCount, otherHeaderPosition after the array, exactly as they are, so only the names change. The comments about that ordering need their names updated. In the fragment, both call sites just switch to the new names. The existing test for an empty parcel should now assert that otherHeaderPosition reads back as -1.